When the phone book's group list on the left is scrolled, so that its first row is not group 0, tapping a group highlights the wrong row. Scrolling the contact list then also marks the wrong group. The highlighted row should always be the group the user tapped or is currently viewing.

In PhoneBookItemClickListener the click handler loops over the attached children of leftListView and compares the child index i against position. But position is an adapter position, while getChildAt(i) is indexed from the first visible row. The two only agree when getFirstVisiblePosition() is 0. Once the list is scrolled, the highlight lands on the wrong row, or on no row at all. The fix is to compare i plus getFirstVisiblePosition() against position. I could instead compute the child index as position minus the first visible position and style only that row. But the loop also has to reset every other attached row, so keeping the loop and correcting the comparison is simpler.

The comment says this styling must stay in step with PhoneBookScrollListener. That listener compares i against adapter.b(firstVisibleItem) and has the same off-by-scroll bug, so it needs the same offset. A test should use a short screen that leaves room for only one group and scroll the group list to position 1. Clicking item 1 should then highlight child 0. Scrolling the contact list back to the top should un-highlight child 0, because the group it shows is no longer the current one.